The file bean used across the file screens exposes its path, name, MIME type, size, date and duration only through accessors with meaningless names. Every caller in the all-files screen, the recycle bin, the hidden-file screen and the file adapter has to guess which one returns what. The guesses have already gone wrong in places: local variables are named for the wrong field, such as a "name" that actually holds the MIME type. I want the bean read and written through names that say what each field is, with every caller updated, so the code can be read and reviewed without a lookup table.

Today the code reaches into ZFileBean through accessors whose names tell nothing. From how the results are used, OooO0oo is the full path, since it feeds new File, Glide and the share and info actions. OooO0oO is the display name, since it goes into tv_media_name. OooO is the MIME type, since the adapter checks it for "video", "image" and "audio" prefixes. OooO0O0 is the duration, OooOO0o the size and OooO00o the date. On the write side, OooOOoo and OooOOo take the new path and name after a rename, and OooOo00 takes the MIME type in the recycle bin loader.

Because the names carry no meaning, callers label the values themselves, and they have mislabelled them. In RecycleBinActivity and QWFileActivity, "name" holds the MIME type and "fileType" holds the lower-cased file name. The FileKind calls therefore read as if they pass a type and a name, when they really pass a name and a MIME type. In the recycle bin loader, the list called trashPaths is filled from the file name, not the path, and its comment says the saved path list is rewritten. That misstates what goes into saveTrashPaths. In this activity, the local called extension also holds the whole lower-cased file name, not a suffix. Nobody can check this code without working out the mapping from scratch.

I considered two smaller fixes that the code itself suggests. One is to keep the accessors and add comments. The other is to add readable wrappers beside the old methods. Both leave two ways to reach each field, and the mislabelled locals show that people copy whatever is next to them. So I rename outright: getFilePath, getFileName, getMimeType, getSize, getDate and getDuration, plus setFilePath, setFileName and setMimeType, and I update every caller at the same time. Where ZFileBean is defined, and whether anything else in the project still calls the old names, still needs a look, because every remaining caller has to move with it.

Each rename has to keep exactly the field the old call returned, or behaviour changes without anyone noticing. In AllFileActivity I switch the open-on-click lookup, the selection result paths, move-to-recycle-bin, delete, collect, info, share and the rename dialog. In the rename success path, setFilePath gets the new absolute path and setFileName gets finalName, so only that row is redrawn. In the other activities I also rename the mislabelled locals to mimeType and fileName, so the FileKind arguments read in their real order, fileName and then mimeType. In the recycle bin, the list becomes trashNames and its comment now says that only recorded paths for names still in the folder are kept. What saveTrashPaths does with names is worth checking against that new comment. I leave the local named extension in this activity alone, because it only feeds the local type checks.

Edge cases stay as they are. toLowerCase is still called on the file name, so a missing name fails the same way it did before. The adapter still falls back to the suffix icon when the MIME type is empty.

A test should fix each getter to its field. For a bean built from a known file, getFilePath returns the absolute path, getFileName returns the base name, and getMimeType returns what was set. After a rename, the bean reports the new path and name. The FileKind checks should also be driven with a name and a MIME type in that order, to confirm that audio, video and image files still open the same viewer as before.